The chat client only listens on its receiving port between messages. It reopens and closes that port every time a message arrives, so anything sent in the gap can be refused. Connections are also left open. The client should keep listening the whole time it runs and release each connection once it is handled.

Right now `run()` builds a new `ServerSocket` on port 9999 at the top of every loop iteration. It probably accepts one connection into `paqueterecibido2`, then closes the server socket while the accepted socket is never closed. Between iterations the port is unbound, so a message the server forwards in that window can be refused. If an exception escapes the loop, the listener is not closed. On the sending side, `actionPerformed` opens a `Socket` to port 9090 outside any resource block, so an I/O failure can leave it dangling.

I'll create the listening socket once, in a try-with-resources around the loop, and close only the per-message connection at the end of each iteration. The outgoing socket also goes in a try-with-resources. The server loop needs the same restructuring. There, a failed delivery to an absent client should be caught inside the loop so the server keeps listening. A test should send a message with no client running, then check that a later message still reaches the server's history.